The token-expired response code 1003 is hard-coded as a bare number in several places that handle server errors, including the base activity's error handling. We want these checks tied to one shared, named definition. That keeps them readable and in step if the code ever changes.

In SuperBaseActivity the result-code handling compares resultCode against the literal 1003. On a match it logs the user out with ViewUtil.userLogout(), shows the token-expired error and runs executeTokenFailure(). The same literal appears in other places: the base request fragment's check, the activity view's if-else chain on the code, and the order dialog controller's switch. Scattered magic numbers like this are easy to get out of sync. They also say nothing about their meaning, apart from a Chinese comment next to one of them.

ResponseEntity already holds response-level constants such as SERVER_NO_EXCEPTION_CODE. It is the natural home for a TOKEN_FAIL constant, and for the driving-licence codes 1352/1353 used in the order dialog. Defining these elsewhere would split the response vocabulary in two. TOKEN_FAIL must be a compile-time constant with the value 1003, because one caller uses it as a switch case label. Behaviour should stay exactly the same. A test should confirm that a 1003 result still triggers logout, the expired message and the token-failure callback.